When loading order history fails with something other than a network IOException or a retrofit HttpException, such as an unreadable response, no message is shown. The user sees nothing. Every such failure should show the "communication is abnormal" message so the user knows the load failed.

In HistoryPresenter's onError, the error is logged and then sorted into two cases. An IOException produces network_link_error and an HttpException produces network_communication_is_abnormal. Anything else falls through both checks and calls nothing on the fragment, so the user gets no feedback. That would happen, for example, with a parse failure on a malformed body or a runtime exception in the mapping. The cause is that the second branch is an instanceof test when it should be a catch-all.

I'm turning that branch into a plain else, so every non-IO error shows the communication message, and dropping the retrofit.HttpException import that is then unused. I could add more instanceof cases instead, but that would just leave the next unexpected type silent again. The same pattern sits in the other presenters, so they get the same fix, along with the comments that describe the old silent behaviour. A test should pin down that an IOException still gives network_link_error and that a non-IO, non-HTTP exception now calls onLoadFailed with network_communication_is_abnormal.